The playlist DAO goes by the name FavoritesDao, and the database exposes it as favoritesDao(). It also exposes the group DAO as relationDao(). These names don't match what the DAOs hold, which misleads anyone reading the repositories or view models. Each DAO and its accessor should be named for what it actually manages.

GroupChannelDaoImpl implements FavoritesDao. Its Room-generated suspend wrapper for insertGroups calls FavoritesDao.DefaultImpls.insertGroups with itself, so the interface's default transactional body runs against this implementation. Consumers hold this DAO in fields already called playlistDao, for example RoomPlaylistRepository, StartupChannelStrategy and ProfileViewModel. Yet the type is FavoritesDao, and OpenTvDatabase hands it out through favoritesDao(). The group DAO comes out of relationDao(). The names have drifted from what the types do.

I'm making this a pure rename: the interface becomes PlaylistDao, with accessors playlistDao() and groupDao(). I'm leaving the implementation class name as it is. In this file that means changing the implemented interface and the DefaultImpls reference. Behaviour doesn't change.

Every import, constructor parameter and abstract accessor has to follow, including the double-checked cached fields in OpenTvDatabase_Impl. Any remaining callers of favoritesDao() or relationDao(), such as DI modules, still need a look. The existing tests for insertGroups and the repositories should pass unchanged once they use the new names.